Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 18, so a reader has to remember which release each number means. These checks should read as named Android versions, and redundant casts should be tidied up. Behaviour on every device must stay exactly the same, including the storage-capacity arithmetic for large cards.

In this file, SDK_INT is compared against bare numbers three times: at least 9 before setting sun.net.http.allowRestrictedHeaders, below 8 before turning http.keepAlive off, and at least 18 before choosing getBlockSizeLong/getBlockCountLong over the int getters. I want to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8 and JELLY_BEAN_MR2 for 18. These constants are compile-time values, so every branch takes the same path as before on every device. The same swap applies to the API-18 trace and mark checks and the API-8 check in the cache, handler and callback classes. I prefer this over adding helper methods or project-level constants, because the platform names already say what is meant.

In the capacity fallback, both factors are cast to long, but only the first cast matters: once one operand is long, Java widens the other before multiplying, so int overflow on large cards is still avoided. I'll drop the second cast and update the comment to say the first factor is cast. The two if/else branches that set up HurlStack are identical apart from the property call, but I'll leave that structure alone. A check should confirm that the capacity for a card whose block count times block size is above Integer.MAX_VALUE still comes out correct.